The LiveData helpers in AppUtils (createLiveData, createLiveDataWithDefault and setTrueState) are declared on an unclearly named type, y0_2, rather than on the standard MutableLiveData. Code that holds an ordinary MutableLiveData therefore cannot call them. They should accept a standard MutableLiveData and behave the same way, so the rest of the app can use the public lifecycle API.

Today the two factory helpers extend a nullable y0_2<Any?> and return a new x0_2<Any?> with the receiver added as a source. setTrueState extends a non-null y0_2<Any?> and calls the unclear method l(true). Callers that work with androidx's MutableLiveData can't reach these helpers. Related code elsewhere is also moving toward real androidx types, so I'll change the receivers to MutableLiveData<Any?> and add its import. I'm keeping the nullability as it is: nullable for the two factories, non-null for setTrueState. The x0_2 return type stays unchanged. MutableLiveData is a LiveData, so adding the receiver as a source should probably still type-check, but I need to confirm against x0_2's addSource signature.

In setTrueState I'll assign value = true instead of calling l. That keeps a synchronous set, which means it must run on the main thread. I'm not switching to postValue, because that would change timing for existing callers. Call sites that pass y0_2 instances still need a look to see whether they now hold a MutableLiveData. The y0_2 import may become unused. Tests should check three things. First, setTrueState makes an observer see true. Second, createLiveData on a null receiver still returns a usable LiveData. Third, values emitted by a non-null source reach the returned LiveData.